The classes that show a planar cut driven by a draggable widget (MyCutWidget, MyIsoLevelWidget and vtkDoubleCutter) keep that widget in a private field called `boxw`. The name suggests a box widget, but the field actually holds a `vtkImplicitPlaneWidget`. That misleads anyone reading the callback code or the setup comments, which talk about a plane. The field should be named for what it is, consistently across all three classes. The widget tests reach into these objects by field name, so they must keep finding the widget and keep checking the same cut behaviour after the rename.

Each of the three programs creates a `vtkImplicitPlaneWidget` and stores it in a private field named `boxw`. Setup attaches the interactor, sets a place factor of 1.0, sets the prop and places the widget. It turns off outline translation and registers `myCallBack` on "InteractionEvent". The callback fills a fresh `vtkPlane` from the widget, hands it to the cutter, and calls `SetDrawPlane(0)`. Nothing about a box is involved. The name `boxw` is probably left over from an earlier box widget, and it now sits beside comments that speak of "the widget plane". I want the name to say "plane widget", so I am renaming the field to `planeWidget` in MyCutWidget, MyIsoLevelWidget and vtkDoubleCutter. I am doing it the same way in all three so they keep reading as parallel examples.

This is a pure rename. Every use of the field changes along with its declaration: the `this.`-qualified and bare references in the constructors, and the `GetPlane` and `SetDrawPlane` calls in `myCallBack`. I am not touching the observer method string "myCallBack". It names the method, not the field, and the comment in vtkDoubleCutter warns that it has to match. The other fields (`cutter`, `actor`) stay as they are.

The subtle part is the test class. It does not use the field directly. It calls `Fenetres.champ(programme, "boxw")`, which by its name and use probably fetches a field reflectively by its string name. The compiler will not catch a stale string there. If I rename the fields and leave the tests alone, they will fail at runtime, probably because the lookup finds no field. So every `champ` call in the tests has to ask for "planeWidget". For readability I am also renaming the local variable in each test from `boxw` to `planeWidget`. That includes the uses inside the `surEdt` lambdas: `surLePlan`, `deplacer`, and `GetProp3D` in the third test, which by its checks on two copies of the points offset by 20 on x is probably exercising vtkDoubleCutter. The local rename is cosmetic, but leaving `boxw` there would keep the very confusion I am removing.

I considered leaving the tests alone, or adding some accessor on each class so tests stop depending on field names. An accessor would widen the public surface of example programs for the sake of tests, and it is a larger change than this cleanup calls for. Keeping the reflective lookup and updating the string is the smallest consistent move. It is worth checking the rest of the project for any other `champ(..., "boxw")` call, or a string mention of `boxw`, before finishing.

The tests should keep pinning down the same behaviour under the new name. For MyCutWidget, the cut actor lies on the widget plane both before and after moving the widget by 0.5. For MyIsoLevelWidget, the contour actor produces more than zero lines on the plane before and after the move. For the double cutter, the widget's prop carries the original points plus a copy shifted by 20 on x, and the last actor follows the plane after a move. If these pass, the reflective lookup resolves "planeWidget" in all three classes and the callbacks still drive the cutter.